The dictionary manager has two problems. Its lookup methods build queries and never close them, so every search leaves a query open. Its per-dictionary count also ignores errors. When the server call for a count fails, a value is still stored for that dictionary, and the counts are marked as done. A failure then shows up as a real number and is never fetched again.

The wanted behaviour is this. Queries are released after use. A failed count is left out of the result and is not presented as real. The download screen keeps its default for that dictionary and does not crash on the main thread.

Each lookup method in ZiDianManager builds a query and calls either find() or find(0,theMaxCount), depending on whether theMaxCount is 0. It returns the list and never calls close() on the query, so each call leaves it open. I close it once the results have been read. In the first lookup I put the find inside a try with close() in finally, so a throwing find still releases it. In the other lookups, including the one that then runs UpdateItemsFromDoc on each returned package, close() comes right after the find branch, before the results are used. The returned lists are used after the close, so I should check that the query library fills them fully rather than loading them lazily.

GetZiDianCount currently passes a throwaway new StringBuilder() as the error sink to DocApi.GetDocCount. It then puts whatever comes back into the Hashtable. Nothing looks at the error text, so a failed request is stored as if it were a count. The method that fills ZiDianCountDic then sets IsZiDianCounted to true without any condition. A single failure is therefore cached as the final answer.

My fix keeps a StringBuilder for each dictionary and skips the put when anything was written to it. A failed dictionary is simply absent from the map. I prefer this to putting a sentinel such as -1, because a sentinel would look like a number to every consumer. Absence is the clearer signal, and it matches the Hashtable, which cannot hold nulls anyway. In the counting method I compare the size of the returned map with the size of the list of requested dictionaries. If any are missing, I return before assigning ZiDianCountDic and before setting IsZiDianCounted. The previous dictionary and flag stay as they were, so a later call can try again. This also means a partial result is never cached. That is deliberate: half a table marked complete would be worse than none. A duplicate entry in the request list would make the size comparison misleading, but the list built there adds each dictionary once.

The change in the map's contents breaks the download screen's view model. It uses Objects.requireNonNull(map.get(type)) inside a handler post, and that throws on the main thread once a type is missing. That loop has to skip types the map lacks, so their displayed value stays at its initial 0. The comment there about the throw then no longer applies. Any other callers of GetZiDianCount probably assume every key is present and still need a look.

Tests should cover four things. GetZiDianCount with one failing dictionary should return a map without that key but with the others. The counting method should leave IsZiDianCounted false and ZiDianCountDic untouched on a partial failure, and set both when every count succeeds. Each lookup should close its query, including the first one when find throws. The view model should survive a map that lacks a requested type.